When none of the screens reachable from this menu's random draw is unlocked, the random picker can never open anything, so the user is left stuck on the screen or caught in endless retries. The same thing happens when an interstitial ad fails to show. In both cases the screen should close and return the user to where they came from.

Right now callRndm picks a random screen that has not been shown yet, and if that screen is not enabled it tries again. Whether a target is enabled depends on the savedValue33a through savedValue37f flags. If none of them equals 1, no draw can ever succeed, so the picker either loops or leaves the activity open with nothing to go to. I'll add a guard at the very top of callRndm. It checks every flag the draw can target, and if none is 1 it calls finish() and returns before shownScreens is touched. Doing this up front is cleaner than counting failed retries, because the answer is already known before any draw. I still need to check that the flag set in the guard matches the cases the picker uses: 37b does not appear in my list, so I should confirm that it is really not a target.

Separately, onAdFailedToShowFullScreenContent clears backNavigator and logs a message, but the activity stays open. It should also call finish() so the user is not left stranded. A test should cover two things: all flags off means the activity finishes without opening anything, and a failed ad show also finishes the activity.